The chat window presenter still reads its switches and data through the old social feature interface, while the other chat screens now read them from the social chat view model. The presenter should use that same source for every setting it reads: the Sendbird init state, reactions, group leaderboard eligibility, team share, invite links, recurring-contest status and the "new" tag counter. Behaviour must stay exactly as it is today. This matters because the screens should not drift apart by reading similar settings from two separate places.

Today `BaseChatWindowPresenter` is typed against `common.SocialFeature` and calls a mix of its methods and properties. It reads `initSettings` both as a property and through `getInitSettings()`, and passes it into each message fetch: initial load, pagination, fetching before or after a time, and change checks. It also calls `isGroupLeaderBoardEnabled()`, `getDefaultReactions()`, `createInviteLink(...)`, the `isTeamShareEnabled` property, `getLeaderboardStatus(url)`, `refreshContestState()`, `isChatReactionEnabled()` and the chat-button click counter getter and setter. The social chat view model offers the same things under different names. The team share flag is a function there, and the Sendbird init flag is `isSendbirdInitialised()`.

The least disruptive switch is to import `app.SocialChatViewModel` under the alias `SocialFeature`. The `socialFeature` field, the constructor parameters and the subclasses then keep their declared type name, and only the call sites change. Other presenters already take this approach, for example the one-to-one window, pending requests and team share events. A wrapper that implements the old interface on top of the view model is the obvious alternative, but it would keep a second mapping layer alive, and that layer is exactly what this work retires. The block-user presenter names the view model type directly. For this large presenter the alias keeps the churn small.

The mapping is mostly one to one: `getReactions()` for the default reactions, `isGroupLeaderboardV3Enabled()`, `inviteToGroups(...)`, `canCreateRecurringContests(url)`, `isShowReactionsInChatEnabled()`, and the new-GL-tag count getter and setter for the click counter. I am less sure about `incrementCounterOne()` taking over from `refreshContestState()`. The name is unclear, and I still need to confirm that it triggers the contest-state refresh the comment in `startAutomaticContestInfo` promises. Several helpers the presenter uses elsewhere in the file are not members of the view model. These are onboarding state, the dream team and canned text switches, and the member-id lookup from a conversation id. They are extension functions and an extension property in the `app` package, so they need explicit imports.

The conditions have to stay exactly as they are. The leaderboard check keeps `memberCount <= getMaxGroupMemberCount()`, so a group at the limit still qualifies. `checkForMessageChanges` keeps gating on a connected chat plus the init flag, and still skips when the background timestamp is -1. `shouldShowNewTag` still returns false once the stored count is above 4, and otherwise increments it, so at most five calls return true. Reactions are still appended with `addAll`, not replaced. The invite-link subscription stays outside `compositeDisposable`, so its failure never affects sending the card.

Beyond this file, every place that reads the social feature has to move in step, including ones not yet converted. Visible examples are `ConnectionEventHandler`, which reads `presenter.socialFeature.isSendbirdInitialised()`; `TeamShareEventsHelper`, which uses the team share flag; and the one-to-one presenter, which calls the block and accept actions. Any subclass of `BaseChatWindowPresenter` and any DI binding that supplies `socialFeature` probably needs a look too, so that it provides the view model.

Tests should check the following. `checkForMessageChanges` does not fetch when Sendbird is not initialised, and it passes the flag through when it is. `shouldShowNewTag` returns true five times and then false, and writes the incremented count through the new setter. Leaderboard eligibility holds at exactly the maximum member count and fails one above it. Reaction clicks do nothing when the chat-reactions switch is off. Opening automatic contest info still refreshes contest state.